In the pricing product screen, the filter dialog opens the employee and department pickers with the bare request codes 24 and 29. The fragment matches results back on those same literal numbers. These magic numbers are easy to get out of sync and hard to read. The two places should refer to the codes by a shared, named definition.

Right now PricingProductFilterDialog calls QryBasicActivity.open with the literals 24 for "employees" and 29 for "department". The matching onActivityResult switch in PricingProductFragment hard-codes the same numbers. Case 29 reads QRY_BASIC_CALL_BACK into builder.updateDeportment, and case 24 reads it into builder.updateHandler. The only links between the two files are comments in the dialog and the fragment. If someone changes one number and not the other, the picker result quietly falls through the switch. I want both sides to use named codes from the project's Constant class, as EMPLOYEE_CALL_BACK and DEPARTMENT_CALL_BACK. A private constant in either class is not enough, because two classes need to agree on the value.

The Constant entries probably need to be added with the values 24 and 29. Keeping those values matters because other screens may already use those codes. Whether they collide with codes elsewhere still needs a look. The switch cases need compile-time int constants, so the fields must be static final. Behaviour does not change. A test should open each picker from the dialog, return a QryBean, and check that the handler or the department is updated and not the other one.